The Room DAO implementation classes in the data layer (the event log, log-sync history and health entries DAOs, among others) call query, placeholder and cursor-column helpers under a `dbutil` package rather than Room's own utilities. That package probably does not resolve in the project, so these classes do not build and the data layer cannot be used. The DAOs should compile and behave as before, building their IN-list queries and reading cursors through Room's utilities. An in-memory database test should confirm that saving, ordering, filtering and deleting actually work end to end.

The DAO implementations build their statements by hand. In the event log DAO, `deleteAll(tags)` and `getAll(tags)` start a `StringBuilder` from `dbutil.SqlStrings.newBuilder()`, append `DELETE FROM EventLogEntry WHERE eventType IN (` or the matching SELECT, add one placeholder per tag with `dbutil.SqlStrings.appendPlaceholders`, and close the list. `getAll` then runs the statement inside `CoroutinesRoom.createFlow` through `dbutil.DbQueries.query` and looks up each column with `dbutil.CursorColumns.getColumnIndex`. The log-sync history and health entries DAOs follow the same pattern in their count queries, `deleteByIds`, `deleteHealthEntries` and single-row selects.

The trouble is that these `dbutil` names are not Room's API. As far as I can tell they probably come from no dependency the module has, so the classes fail to compile. Room already ships what these call sites need in `androidx.room.util`: `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` for IN lists, `DBUtil.query` for running a `RoomSQLiteQuery` against the database, and `CursorUtil.getColumnIndex` for column lookup. The calls take the same arguments in the same order, so each call site changes only its receiver (and `newBuilder` becomes `newStringBuilder`), and each file gains three imports.

I could write a small local `dbutil` package with those names to make the references resolve. That would mean keeping my own copy of logic Room already maintains, such as its column-lookup behaviour, and it would drift whenever Room is upgraded. Using Room's utilities keeps these classes matching the rest of Room's runtime. The surrounding code stays as it is: `assertNotSuspendingTransaction`, `compileStatement`, binding one tag or id per placeholder, and the `createFlow` table list. Other DAO files that use the same `dbutil` calls need the same treatment, and I should search the whole module for any remaining `dbutil.` reference.

On edge cases, the placeholder count still follows `tags.size()`, `fileName.size()` or `ids.size()`, so the bound count matches the query. An empty list gives `IN ()`, and I should check what SQLite and `appendPlaceholders(…, 0)` do with that rather than assume. `getAll` binds the tags once when the flow is created, so later changes to the caller's list don't reach the query, and the query still orders by `createdOn DESC`. Column indexes come from `getColumnIndex`, which presumably returns -1 for a missing column instead of throwing, so reads still need to guard the way they do now. The health entry reads take ids as int, so stored ids must stay within int range.

Because these classes would only show up as broken at build time, I want a Robolectric test that opens `AppDatabase` in memory with main-thread queries allowed and drives the DAOs for real. It should pin down that saving two health entries returns ids 1 and 2, that `getAllHealthEntries` comes back oldest first and `selectOldestHealthEntry` picks the earliest date, and that `deleteHealthEntries` by id leaves only the other row. For step goals, the goal in force for a date is the latest one set on or before it. The event log should probably get the same treatment: filtering by tag, newest-first order, and `deleteAll` removing only the tags passed in.